Choosing a skin image from the gallery misbehaves in two ways. If the picked file can't be opened or isn't an image, the skin screen still goes on to write and rescan skins; it should leave the skins exactly as they were. And while the skin folder is rescanned in the background, the grid can show rows that its backing list no longer holds, which risks wrong rows or a crash. Both should be fixed and covered by a test.

In PlayerSkinFragment's result handler, a FileNotFoundException from openInputStream is only printed. The code then decodes a null stream and continues to gallery.png, which it writes to the skin folder. It never closes the stream. After writing, it clears skinPath and starts SetArrayList, which refills the list off the main thread. The grid's adapter still points at that list, so between the clear and the refill the grid can lay out more rows than skinPath has. I'll break out when the stream can't be opened, close it after decoding, and also break when the decoded bitmap is null. Before clearing, I'll detach the adapter with skingGridLayoutRecycler.setAdapter(null), so nothing reads the list while it is being refilled. The unchanged comment on gallery.png says every pick overwrites that one file. The rescan then has to hand a new adapter back to the grid; I still need to confirm that SetArrayList does this.

The test first delivers a pick whose file doesn't exist yet and asserts that gallery.png isn't created. Then it writes a real image and picks it. It holds the AsyncTask back through ShadowPausedAsyncTask.overrideExecutor, collecting tasks into a list. While the task is pending, it asserts the grid's child count is no more than skinPath.size(). It then runs the queued scan and expects two skins, including gallery.png, with the grid showing two rows.